Some sign-in and checkout screens need a mobile number field that also knows which country the number belongs to. Today only a bare phone text field exists, so screens have nowhere to keep a country next to the number. We need a combined number-plus-country view, so that click handling and tests can read the full mobile number and the country from one place.

At present the file has PhoneInputView and EmailInputView. Both are plain EditText subclasses: the email field builds an AuthModel from its text and checks it with Patterns.EMAIL_ADDRESS. Nothing holds a country alongside the number. The new click dispatching, and its Robolectric tests with a phone constant like "0501234567", probably need a single view that exposes both values. I will add PhoneNumberView as a LinearLayout. It holds a PhoneInputView as numberInput, added with a zero width and weight 1 so it fills the row. It also has a mutable countryIso that defaults to "SA".

I compose the existing PhoneInputView rather than subclassing EditText again. That keeps the number field's own behaviour and leaves room for a country picker beside it. For now, fullMobileNo just returns the input text with no country prefix. Whether callers expect a dial code prepended still needs a look. A test should check that fullMobileNo reflects the typed text and that countryIso starts as "SA" and can be changed.